The Robolectric tests reach into MainActivity's private fields (optionsMenu, loopMode, mediaRecorder, chatServer and others) by repeating the same few reflection lines in many places. Two test classes even carry identical private copies of a reading helper. This duplication should go, so that every test reads app state one consistent way and new tests stay short.

Today EditSaveTest's optionsMenu helper and its loop-mode check each look up a declared field on MainActivity, make it accessible and read it. The FreshState menu helper does the same, and so do RecordingTest and WifiTest. WifiTest and BluetoothTest also each define an identical static field(owner, type, name) method. All these tests extend FreshState, so the natural home for one shared reader is FreshState itself. Then the local copies in WifiTest and BluetoothTest can go, and their existing callers keep working unchanged. I will keep the same signature they already use, taking a null owner for statics like loopMode.

In this file, I will point optionsMenu and the loopMode assertion at the inherited helper and drop the java.lang.reflect.Field import, which is then unused here. The same import cleanup probably applies to the other test files. FreshState still needs Field for the helper itself. Behaviour must not change. A missing field still throws NoSuchFieldException through the throws Exception clauses, so the existing tests passing as before is the check.